When a valid coupon is applied on the local trip screen, the coupon code shows up and a confirmation toast appears, but the cab prices stay as they were before. The listed fares should be recalculated with the coupon on the same route, so riders can see the discounted amounts before they book.

Right now, when the coupon validation succeeds in couponvalidation, the code hides textViewCoupon, puts the code into textView13Local, shows couponMsg, and then calls getpricelocal. getpricelocal only adds another observer on selectlocaltripModel.selectlocaltripResponseDTO. Because LiveData replays its latest value, that call just redraws the response the model already holds. No new request goes out, so the coupon never reaches the pricing. The fix is to call selectlocaltripModel.getlocaltripprices again with the same source and destination coordinates and addresses, the "localtrip" type and the customerId, passing couponCode in the coupon argument. I keep the getpricelocal call after it. The first render comes from the cached value, and the coupon-priced response then arrives through the same observer.

The refusal branch stays untouched, so an unknown code still shows its toast and the applied coupon stays in place. The comment on getpricelocal needs updating because it currently says nothing is fetched again. Observers still pile up on each call, which is worth a later look. The test should wait until a row, such as the sedan one, shows textViewActialAmounts, to prove the coupon-priced response was rendered.